The helper that derives a Wi-Fi P2P interface MAC address from the device address is harder to read than it needs to be. The flipped fifth octet sits in a variable named `enable`, and a throwaway string variable exists only to hold the return value. The goal is clearer naming with identical output, part of a wider readability cleanup.

Right now convertInterfaceMacAddress parses characters 12 and 13 of the colon-separated address as hex. It XORs that value with 0x80, formats it with %02x, and splices it back between the first 12 characters and everything from index 14 on. The name `enable` says nothing about what the value holds, which is the fifth octet. interfaceMacAddress is set to an empty string, then overwritten, then returned, so it adds nothing. I'll rename the int to fifthOctet and return the concatenation directly. The other files in this cleanup get the same kind of renames and constant substitutions. Changing the bit logic or adding validation would change behaviour, so I'm leaving both alone.

The edge cases stay as they are. Input shorter than 14 characters, or non-hex digits at that position, still makes substring or parseInt throw. The %02x format keeps the output length unchanged and lowercase. A test should pin down that 0x1a becomes 0x9a and 0x9a becomes 0x1a in the fifth octet. It should also check that 0x85 becomes "05" with its leading zero, and that the rest of the string is unchanged.